The red packet pay view takes its currency icon and balance from the main wallet's asset list, formatted by the wallet's own amount formatter. The rest of the red packet flow uses the red packet controller's currency data, so the pay sheet can show a missing icon, a hidden balance row, or a differently formatted balance for a coin the red packet side knows about. The pay sheet should use the same currency data and balance formatting as the rest of the red packet feature.

Both places in PayView that fill in the currency row build a map today with `WalletManager.getMainInfo().assets.balance.associateBy { it.coinType }`. They look up the red packet's symbol in it, use `pic_url` for the avatar, and format `available` with `WalletManager.formatAmount`. The balance row becomes visible only when the symbol is found. If it is missing, the "Balance" text is still set but the row stays hidden. Because the source is the wallet's asset list rather than the red packet manager's coin list, the lookup can miss symbols the red packet side has. It can also format them by different rules, since the manager's formatter, for example, rounds CNY to two decimals. The red packet manager already keeps a per-symbol `ConcurrentHashMap<String, CoinInfo>`, and I am renaming it `currencyMap`. I am also renaming its display formatter `formatBalance` so the call sites read naturally.

In both places I will read `fragment.redpacketController.currencyMap`, take the icon from `CoinInfo.iconurl`, and format `coinInfo.balance` through `formatBalance(symbol, …)`. The visibility rule stays the same. The manager merges entries with putAll and never replaces the map wholesale, so a symbol that drops out of a refresh keeps its old data. The pay view would then still show a possibly stale balance rather than hide the row. `formatBalance` calls `symbol.equals`, and symbol is nullable here. It is only reached when a lookup by that symbol succeeded, and a ConcurrentHashMap rejects null keys, so that path is probably fine but worth a check. A test should feed a known CoinInfo and check that the icon URL, the formatted balance (CNY at two decimals) and the row visibility are right, including the case where the symbol is missing.